On some older Samsung devices the camera driver can leave an auto focus request pending. A later tap-to-focus or focus call then stalls or is ignored, so focus seems stuck until the camera is reopened. On these devices a new focus request should first cancel the one still outstanding. They are the same devices on which the camcorder already skips auto focus at 1920x1080, so the two device lists should stay identical. The settings class also needs to follow the renamed listener interfaces and utility helpers used elsewhere in the camera code.

Right now the settings class knows which handsets are Samsung legacy devices through isSamsungLegacyDevice(), and the camcorder uses that to skip auto focus at 1920x1080. Nothing tells the focus code that the same drivers can also leave a focus request hanging. Callers have no way to ask, "must I cancel before I focus again?" The device knowledge lives here, next to isGalaxyS5() and the other model checks. So the question belongs here too, as a public static query.

I am not copying the model list. I will have the new query return isSamsungLegacyDevice() directly. That ties the two behaviours together by definition: if a model is added to or dropped from the legacy set, both the 1080p focus skip and the cancel-first rule follow. A separate list would drift. The name should say what the caller must do, cancel the pending auto focus, rather than which phone it is. The focus path then reads as a rule and not a vendor check. The cancel-then-focus sequence itself belongs in the focus controller. That code still needs a look so it calls the query before each new request, including on a tap while a previous request has not called back yet. Whether the old callback can still fire after a cancel also needs checking there.

Alongside this, several listener types have been reshaped. The viewfinder listener becomes an ActionCallback, and its single method is onActionTriggered(). Both places that used to call notifyResizeViewfinder() now use it: the preview-size notification and the picture-size change after setParameters. The touch AE listener becomes a FlagListener with onFlagChanged(). The touch AF listener now takes the EnabledListener role that touch AE used to have. So setTouchAeListener and setTouchAfListener need their types updated, and setTouchAeListener and the AE lock setter need their method calls updated. Both setters still push the current state into a new listener at once, and setViewfinderListener still calls notifyPreviewSizeChanged() right away; that behaviour must not change. Every registration site in other files has to be moved to the new types at the same time, or the build breaks.

In the picture-size selection, the low-resolution check now goes through CameraUtils.shouldScanMedia(appContext). The branch it guards must still mean "keep only sizes up to 640x480", with the smallest size used when none fits. I should confirm that the helper under that name gives the low-resolution setting and not something about media scanning. The pinch-distance helper has likewise moved from DisplayUtils to CameraUtils for the touch listener. CameraUtils is becoming the home for these helpers.

Tests should pin down three things. First, the new query agrees with isSamsungLegacyDevice() for a legacy model such as sgh-m919, and for a non-legacy model. Second, a freshly set touch AE or touch AF listener is told the current enabled state at once. Third, changing the AE lock, or setting a picture size that the camera accepts, reaches the new callback methods exactly once.